The language screen's offline branch still wires its retry button to a reload listener from a package the project is moving away from. It should use the app's shared click listener in app.ui.clicks, keeping the reload action with option 1. That way it builds against the reorganised listener packages. Other code also needs a simple way to look up a view on this screen by id.

When there is no connection, LanguageActivity finds R.id.reload_button and gives it a ReloadClickListener built with option 1 and the activity. That class comes from the clicks package, and the surrounding code across the project is moving its listeners into app.* packages. So I am switching the retry button to app.ui.clicks.ActionClickListener with the same arguments. I am not reusing the listener the file already imports. app.listeners.ActionClickListener has the same simple name, which is why I write the new one out with its full package instead of adding a second import that would clash. Option 1 should still mean "reload this screen" in that listener, and I still need to check that it does.

I am dropping the old import and adding a small findCachedView(id) helper that just returns findViewById(id) as a nullable View. This lets listeners outside the activity fetch views without knowing their types. It needs the android.view.View import. A test should check that tapping retry while offline reloads the language screen, and that the online path is unchanged.